Tests that drive the app from the launcher can't check the app-open ad flow. In a real app process, the process lifecycle starts fresh, and an ad loaded at first launch is shown when the user leaves the app and comes back. Under Robolectric, the process lifecycle owner carries its started/resumed state and observers over from earlier tests, so "leave and come back" doesn't behave as it does on a phone. I want the test driver to give each test a freshly started process, including reset file provider roots, so an end-to-end test can show the app-open ad appearing on return.

Right now AppDriver.start() does one piece of per-test process hygiene. It reflectively clears FileProvider's static sCache, because each test gets its own storage folder while the provider keeps the roots it first saw. After that it builds SplashActivity, idles the main looper for two seconds, and returns the next activity. Nothing else about the process is reset. ProcessLifecycleOwner is a singleton, and its counters (mStartedCounter, mResumedCounter) and the mPauseSent/mStopSent flags survive between tests. Its LifecycleRegistry also survives, keeping whatever state and observers earlier tests left. A test that stops its MainActivity and starts another can't count on ON_STOP and then ON_START reaching the app-open manager the way they would on a device.

I'll pull all of this into a public startProcess() that start() calls first. A new app-open test can then call it directly and build MainActivity controllers itself, without going through the splash. It resets the counters and sets both "sent" flags to true, which is how a process looks before any activity has started. It installs a new LifecycleRegistry in mRegistry. Because the application probably registers AppOpenManager as a process-lifecycle observer only once, during Application onCreate, I find the manager among the application's mActivityLifecycleCallbacks and add it to the new registry. It could also be re-registered through some hook in MyApplication, but that would mean changing production code only for tests. After that I run ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider with the "com.prisavik.keeper.lifecycle-process" authority, as the manifest would, so the owner is attached to the application's activity callbacks again. The sCache clearing stays, but uses ReflectionHelpers.getStaticField in place of hand-written Field access.

There are edge cases. If the application registers no AppOpenManager, nothing gets observed, and a test relying on it should fail loudly rather than here. The test helper in the ads test throws an AssertionError in that situation. The field names I'm writing to reflectively depend on the lifecycle-process library version, so a dependency bump could break this. Adding the initializer again on each call may also stack callbacks on the application, which is worth a look if counts drift.

Tests should check that an ad loaded at the first MainActivity start isn't shown at that point. After pausing and stopping that activity, idling the looper, and starting a new MainActivity, the ad should be shown exactly once. The existing flow through start() should still load banners, the interstitial and the app-open ad.